The radio button's tint is not taken from the `buttonTint` attribute. When a layout or style sets `buttonTint`, the radio button ignores it and reads the wrong attribute instead. Setting `buttonTint` should apply that color state list to the button, as users expect.

In the constructor, after obtaining the styled attributes `a`, the code decides whether a tint was supplied by checking `a.hasValue(ResourceIds.MaterialRadioButton_android_button)`. It then resolves a ColorStateList from that same index and passes it to `CompoundButtonCompat.setButtonTintList`. That index is the `android:button` attribute, which holds the button drawable, not a tint. So a `buttonTint` set by the user never reaches the tint logic. Worse, whenever `android:button` is present the code tries to read a drawable reference as a color list.

The fix is to use `ResourceIds.MaterialRadioButton_buttonTint` for both the `hasValue` check and the `getColorStateList` call, so they stay consistent. I should confirm that this index exists in the styleable arrays and maps to the `buttonTint` attribute. The `useMaterialThemeColors` handling that follows stays as it is.

A test should inflate the radio button with an explicit `buttonTint` and assert that `CompoundButtonCompat.getButtonTintList` returns that list. A second test should set only `android:button` and assert that no tint gets applied from it.